The workspace listener that reloads web-service XMI files on resource changes has two problems. First, it never closes the stream from the file it reads when it reloads. Repeated changes can leak file handles and keep the files locked on some platforms. Second, the static list of files whose next content change should be ignored is read and changed from more than one thread without proper coordination. A skip mark can be lost or consumed twice. Every stream opened during a reload should be released even when loading fails, and the skip-mark handling should behave correctly under concurrent use.

In two places the listener calls resource.getContents() and passes the stream to EmfUtils.loadAsUriKind(sourceInput, "xmi"), but it never closes that stream. If loading throws, the stream is abandoned. If it succeeds, the stream is probably still left open, unless loadAsUriKind closes it itself, which I still need to check. I wrap each load in a try/finally that closes sourceInput, declaring objs before the block so the loop that follows can still use it. Closing in a finally covers both success and failure. Closing an already-closed stream is normally harmless, so this is fine even if the EMF loader closes it. The close can throw IOException, so I need to check that the enclosing try in each method catches it. The first site sits inside existing exception handling next to deleteMarkers, and the second inside a try that starts right before getContents.

The skip-mark methods are doNotManageContentChange, isDisengagedForContentFor and disengagedForContentFor. Each wraps the static lstFile in Collections.synchronizedList on every call. That makes a new wrapper with its own lock each time, so nothing is actually serialized. The contains-then-remove in doNotManageContentChange and the contains-then-add in disengagedForContentFor are check-then-act sequences that can interleave. Making all three methods static synchronized puts them under the class lock, so each sequence runs as one unit. I could replace the wrapper with a single shared synchronized list, but the compound operations would still need an outer lock. Synchronizing the methods is the smallest correct fix, and the existing wrappers become redundant but stay harmless. I should check that nothing else touches lstFile directly without holding the class lock.

A test should pin down three things. A mark set once is consumed by exactly one doNotManageContentChange call, even when several threads race. isDisengagedForContentFor leaves the mark in place. A failing XMI load still closes the stream.